When someone opens the buy-package screen, the phone field should come pre-filled with the signed-in user's phone number. At the moment that field gets the user's status string in its place, so the user has to type their number by hand, or sees nonsense in the field.

Today `getPayStatus` in `BuyPackageRepository` reads the current user from `dbSource.getCurrentUser()`, emits `userEntity.getStatus()` once and completes. It subscribes on the io scheduler and has no observeOn. The presenter probably passes whatever this emits to the view, which writes it into the phone edit text. The user is correct, but it is the wrong field. Renaming the method or adding a new contract method would mean reworking the presenter and view wiring. So I keep the signature and emit `getPhone()` in its place, and I update the comment to say what the value now is.

Delivery stays on the io thread, so the view side probably still needs to hop to the main thread; that needs a check. A null current user would still throw, as it does now. The buy-package test should wait until the price and the phone field are both ready. The phone text is compared to the user's phone with spaces stripped, since the field may format the number.